The onboarding entry-point enum and its flow parameter have moved out of the legacy onboarding flow package into a shared onboarding module, and the enum has been renamed. The auto top-up option screen still references the old type and will not compile. It should open sign-up in registration mode using the relocated type.

Today OptionAutoTopFragment imports OnBoardingSection from the legacy onboardingflow arch package. In its SelectiveRechargeInterface listener, goToSignUp calls mElmeLinViewModel.goToSignUp(OnBoardingSection.REGISTRATION). The view models' goToSignUp is being retyped to accept OnBoardingMode from app.onboarding and wraps it in an OnBoardingFlowParam. So the old constant no longer matches the parameter type, and the old import probably no longer resolves.

I only swap the import and pass OnBoardingMode.REGISTRATION, keeping the same registration intent. I don't add an adapter or keep the old enum alive, because every other caller (the ElmeLin fragments, WizardLoggedViewModel, NavigationViewModel) is moving straight to the new type. The import lands out of alphabetical order among the it.wind imports. That is cosmetic. A quick check should confirm that tapping sign-up here still routes to ON_BOARDING with the REGISTRATION mode in the flow parameter.